The palette adapter in the colouring screen only accepts a mutable list, so it can't be built from a plain read-only list such as one made with `listOf`. It also still reaches the shared recycler base through get/set accessor calls, and sets the circular progress indicator through setter methods, so it is out of step with the rest of the project. It should take any `List<ColorItem>` and keep showing each colour's progress, maximum and tint exactly as it does now.

Today `ColorAdapter` takes a `MutableList<ColorItem>?` and passes it to `setItems`. It reads rows with `getItems()[position]` and the count with `getItems().size`. On each bind it sets the progress ring with `setProgress`, `setProgressMax` and `setProgressBarColor`. The datasource now exposes its pictures as an `items` property instead of a `getItems()` function. `BaseRecyclerAdapter` is probably moving the same way, to a single `items` property of type `List<T>`, though I still need to confirm that. If so, the adapter should assign and read `items` directly. Then the constructor can take a read-only `List`, since nothing here changes the list. A palette test builds the adapter from `listOf(...)`, which a `MutableList` parameter would reject. Keeping a copy into a mutable list would only hide the mismatch.

The progress indicator's API probably now uses Kotlin properties with `Float` values, so `progress` and `progressMax` need `item.progress.toFloat()` and `item.maxProgress.toFloat()`, while `progressBarColor` stays an Int colour. I have to keep the null guard in `init`, so a null list leaves the base's default in place. The per-bind click listener stays as it is. Other callers of `getItems`/`setItems` across the project still need a look. Tests should check the row count, the number or check mark shown per row, and that tapping a row selects that colour and shows the painting progress.